In the flipper, screens are positioned only when the container's bounds change. If a screen's content changes, or a child becomes GONE, nothing is repositioned, so children are left at stale offsets. The flipper itself should lay its children out on every pass, so subclasses need no workaround.

Right now MyFlipper.onLayout wraps its whole child loop in `if (changed)`. That flag only reports that the flipper's own bounds moved, so a pass triggered by a child changing size or visibility skips the loop. Each child then keeps its old left edge and its old laid-out width and height. WorkSpace already works around this by overriding onLayout and calling super with `changed` forced to true. That shows the behaviour it needs belongs in the base class.

I'll drop the guard and always run the loop. The loop itself stays as it is: visible children are placed left to right from zero with their measured sizes, and GONE children take no space. Once that is done, the WorkSpace override adds nothing, and I'll delete it. A test should change a child's measured width, or hide a middle child, without resizing the flipper, then request layout and check that the later children's left edges move. Any other subclasses that override onLayout probably need a look too.